The paging code in NewsFragment is hard to read because of its names. The page loader is called cellAll, the helper that advances the page counter is cellAccounStstApi, the response handler is handleSkillsResponse, and list parameters are called levelList. None of these describe what the code does. The sibling fragment and the two list adapters carry the same leftover names. I want these members renamed to describe their job: requesting a page, loading the next one, handling the list response, and holding items. Behaviour must not change. The goal is that the next person can follow the infinite-scroll flow without having to decode the names first.

NewsFragment loads posts page by page. In onCreateView-style setup, after initializeRecyclerView, it calls cellAll. cellAll sets loadingNextData to true, builds a PostModel carrying nextpage_id, and passes it to webRequestHelper.webRequestGetData with request code 2. The scroll listener calls cellAccounStstApi once totalItemCount <= lastVisibleItem + 3. That method starts at page 1 with totalPages set to 1000 when currentPages is 0. Otherwise it bumps currentPages if it is below totalPages, and then calls cellAll. Responses arrive in onWebRequestResponse, which forwards to handleSkillsResponse. That handler clears loadingNextData, casts the pojo to AllPostResponrModel (returning on null), and feeds updateData or addData. The mechanics are fine. The trouble is that the names point to skills, levels and "cell accounts", which look carried over from some unrelated screen.

The fix is a pure rename. cellAll becomes requestPage, cellAccounStstApi becomes loadNextPage, handleSkillsResponse becomes handleListResponse, the levelList parameters in updateData and addData become items, and the local allCategoraModel becomes postModel. I considered doing more here. I could merge the duplicate PostModel construction inside requestPage, or pull the shared paging logic out of NewsFragment and OldPaperFragment into a common base. I am holding back from both. Either one would mix a behavioural refactor into what should be a reviewable, zero-risk rename. The redundant second PostModel() assignment stays as it is for the same reason.

None of the renamed functions are overrides, so the names are free to change. onWebRequestResponse keeps its name because it implements WebServiceResponseListener. All of them are private, which means every call site is inside this file: the setup call, the two calls from the next-page method, the scroll listener, and the response dispatch. The comments above the paging method and inside updateData and addData still describe the same behaviour, so they stay.

The same vocabulary should go in the same pass elsewhere. OldPaperFragment gets identical method renames, and its oldintans field becomes itemClickListener. That field is protected, so subclasses, if there are any, probably need a check. In AllPostAdapter and AllPageAdapter1, the VHUser view holder becomes VHItem, and the users/user parameters become items/item. VHUser is a public nested class, so I still need to search the project for outside references before renaming it. Layout IDs such as tv_all_page_titel and the model class names keep their spelling, because changing them would reach into resources and JSON mapping.

No new behaviour means no new test logic. What a test should pin down is that the paging flow is unchanged. The first scroll trigger sets currentPages to 1 and totalPages to 1000. A response with a null pojo leaves the list untouched. updateData notifies only the appended range, and addData replaces the list and calls notifyDataSetChanged. A compile-and-run pass over both fragments plus an existing scroll test, if there is one, should be enough.